The Robolectric test driver can launch the app and step its clock, but it cannot yet take a test through the real main flow. Tests leak the app's static state (connection state, selected tab, cached ads, ad counters) into each other. Starting the system VPN consent screen makes the driver crash. Tests also have no easy way to wait for a given screen, to get past the splash and its full-screen ad, or to look up a view. The driver should support end-to-end tests of splash, main, connect and result that are repeatable and independent of order.

Right now the driver keeps a stack of activity controllers. `start` resolves `intent.component!!.className` with `Class.forName` and builds that activity. `run(ms)` idles the main looper in 100 ms steps, sleeping only 5 ms per step. `background` pauses and stops the top activity, runs the looper, then busy-waits on `System.currentTimeMillis()` until the wall-clock time has passed. That is enough to launch and background the app. It breaks down once tests go through connecting. The VPN consent intent has no app component, so the `!!` or the class lookup fails. The app's statics also survive between tests in the same sandbox: `MainActivity.state`, `tabIndex`, `homeAd`, the entries in `AdManager.adCache`, and the `ProtectedCache` click and show counters. A test that leaves the counter high, or a cached ad in place, changes what the next test sees.

My plan is to reset that state when the driver is constructed. Each test creates its own driver, so this runs once per test without any JUnit rule. I also pause `ShadowChoreographer` so animation frames follow the looper clock rather than advancing it on their own. The Lottie and progress animations should only move when `run` moves time. For the cache, I null every value in `adCache` rather than clearing the map. Code probably indexes fixed `ADSpace` keys and expects them to stay present. That needs a quick check.

For intents, I treat anything whose class name is missing or does not start with "com." as a system screen the user accepts. It is answered with `receiveResult(intent, RESULT_OK, null)` on the top activity. This is a rough rule. It works because the app's activities live under `com.seltazo` and the ads activity under `com.google`. A future app screen outside a `com.` package would be silently consumed, so I keep the comment explicit.

Ad SDK callbacks and app timers appear to depend on real elapsed time, not only on looper time. So `run` now sleeps the full 100 ms per step, and both clocks advance together. That makes the wall-clock loop in `background` redundant, so I remove it. The cost is that tests take as long as the time they simulate. I accept that for realism.

On top of this, I add `runTo`, which steps until the top activity is of the requested type, up to a limit. By default it finishes any `AdActivity` along the way. `view` is a thin `findViewById` on the top activity. `toMain` launches the app and runs to `MainActivity`. The new flow tests should pin down several behaviours. The splash ignores back and preloads the home and result ad slots before showing the open ad. Over the click limit, the splash reaches main without an ad. A failing open ad is loaded exactly `maxAttempts` times. Tabs restore correctly. Connecting goes through the interstitial to `ResultActivity`. Each test must pass in any order, which confirms the reset covers everything that leaked.